The enum that classifies survey items, including page breaks, distance markers, free text, number, formula and multiple-choice, is still called ElementType2, even though it describes question types throughout the model and editors. Code that reads "element type" next to question blocks and question editors is confusing, and the mismatch keeps spreading as new editors copy the old name. I want the enum named consistently as a question type everywhere it is used, including block layout validation, with no change to which layouts are accepted or rejected or to the messages users see.

In the block context, the layout validation for a new paper page break or paper distance element rejects an insertion in several cases. Either hasConflictAfter or hasConflictBefore reports a neighbouring element of the same kind, and the method then returns the "notwosucceedingpagebreaks" or "notwosucceedingdistanceelements" message. For page breaks it also refuses insertion into a validation block. Both conflict methods take the type as ElementType2. They throw IllegalArgumentException for anything other than PAPER_DISTANCE or PAPER_PAGE_BREAK. They derive an isDistance flag from the type, and for page breaks they read the scope from newPageBreak.getPageBreakItem().getScope(). There is also a hook, getConflictMessage, that takes a nullable type and returns null here.

The problem is purely one of naming. The enum is used as the type of questions: Stamp.getType, Context2.getType, IndicatorFolder.getType and every editor's getIcon and getTypeName go through it. I am renaming it to QuestionType2 across the project, and this file has to follow along. The constants keep their names (PAPER_PAGE_BREAK, PAPER_DISTANCE), so in this class only the type name in the signatures, the equality checks and the call sites in the validation branch changes. The logic stays the same.

I could keep ElementType2 as a deprecated alias, but Java enums can't be aliased. A second enum would leave two sets of constants whose equals checks never match each other, and the guard at the top of the conflict methods would start throwing for callers that still pass the old constants. Overloaded bridge methods would double the public surface without any benefit. A clean rename everywhere in one step is simpler and lets the compiler find every use.

The one trap I need to watch is getConflictMessage. It is a public, non-final hook that returns null, so subclasses probably override it. If any subclass still declares getConflictMessage(ElementType2) without @Override, a partial rename would leave it as a silent overload that is never called. So every override needs to be checked and renamed together with this method, not only the call sites that fail to compile. The same goes for the hasConflictAfter and hasConflictBefore signatures, in case anything overrides or calls them from outside. The @Nullable annotation on getConflictMessage stays, since null types still occur, for example IndicatorFolder.getType returning null. Comparisons using type.equals on a non-null argument behave the same as before.

Beyond this file, the editors (number, free text, formula, multiple choice, person code, confirmation email, language selection), the model classes and any switch statements or maps keyed on the enum need updating. Imports must point at the renamed type. Resource lookups or persisted values that depend on the enum's class name, rather than its constant names, probably need a look too. Neighbouring changes in the model, such as the catalog parameter type in Stamp and the accessors added to Context2, are separate and do not touch this class.

A test should show that behaviour is unchanged after the rename. Inserting a page break next to an existing page break must still return the succeeding-page-break message, from both the before and the after direction. Inserting a distance element next to a distance element must still return the distance message. A page break in a validation block must still be refused. Passing any other type, such as FREETEXT, to either conflict method must still throw IllegalArgumentException. A subclass that overrides getConflictMessage should be checked to confirm that its override is actually invoked.